The answer-record screen's accuracy chart calls `setValues` on a MPAndroidChart `LineChart` with a plain list of floats. That call belongs to an older chart view, not to this library's `LineChart`. The chart needs to be built the way MPAndroidChart expects, so the correct-rate line actually renders. It should keep the same earliest-to-latest ordering, the latest-rate label and the count label. The tests should read the plotted points back from the chart.

Right now `showChart` walks `records` from the last index down to 0. It keeps only beans whose status is "0" and whose rate is non-empty and digits-only, and collects those rates as floats. So the list runs from earliest to latest, given that the records come newest first. It then hands the floats to `lineChart.setValues`. That is the API of a different, custom chart view. The MPAndroidChart `LineChart` we import has no use for it. The library wants `Entry` points wrapped in a `LineDataSet` inside `LineData`, passed to `setData`, then `invalidate()` to redraw. I'll build an `Entry` per kept record, using `entries.size()` as x so x counts up in the same early-to-late order. I'll label the set "正确率". I won't add a separate float list: the entry count already drives the "最近N次练习的正确率" label, and the empty case still reads "还没有交卷的练习".

An empty entry list still becomes a `LineData` with one empty set. That matters because the test helper calls `getData().getDataSetByIndex(0)` and would break on null data. The `latest` marker text is unchanged. The tests lose `getValues()`, so `ReviewTest` gets a helper that reads each entry's y from dataset 0, left to right. It should pin the single 14f point on first load. After load-more it should pin the twelve-rate sequence in early-to-late order, which checks that paged records still plot in that order.